The registration screen's network calls wrap each EasyHttp builder in explicit PostRequest casts, sometimes nested four deep, around chained .json(...) calls. This makes the phone-check, send-code and school-registration requests hard to read, easy to break when adding or removing a field, and inconsistent with how the rest of the codebase is being tidied. The requests should read as plain fluent chains, with the same endpoints, the same fields and the same callbacks as today.

In this activity three requests are built with EasyHttp.post: the check against "/api/school/addClientSchoolCheck", the code send to "/api/school/sendRegisterBySchool", and the registration to "/api/school/addClientSchoolCheck"'s sibling "/api/school/addClientSchool". Each chain of .json(...) calls sits inside one or more (PostRequest) casts. The registration chain nests four casts, so the closing parentheses are spread over the realName, secondLevelDomain, is1xDirect and schoolType lines. That layout makes it look as if only some fields sit inside a cast. Anyone adding a field has to balance parentheses by hand.

The casts suggest that .json(...) once returned a base request type, so the chain had to be narrowed before .execute. The same cleanup is going on elsewhere: GetRequest, PutRequest and PostRequest casts are being dropped from EasyHttp chains in other activities, and redundant findViewById casts are going too. That only compiles if the builder methods return the concrete request type. So I probably need to confirm that the library version in use is self-typed before I strip the casts. Keeping the casts and only reformatting would leave the noise in place, and the other files show the casts really can go.

Behaviour must not change. The same endpoints, the same json keys and values (mobilePhone, code, password, schoolName, realName, secondLevelDomain set to the phone, is1xDirect "true", schoolType "1"), and the same SimpleCallBack handlers should stay. Once the casts are gone, any PostRequest import left over may be unused and can be removed. A check should confirm that the module builds and that each request still sends the same JSON body to the same path.